The Vimeo background tasks (adding to albums, creating albums, liking, following, deleting and so on) authenticate with the app's general account token rather than the user's Vimeo token. As a result these calls go out with the wrong credentials, or do nothing when only Vimeo is signed in. The album create and edit bodies also still use the old media-item fields, so the title, privacy and description the user picked are not sent in the form the Vimeo requests now expect. Every Vimeo task should use the Vimeo sign-in and send the user's chosen values.

Each task in VimeoTasks follows the same steps. It checks its inputs, reads a token from the app, builds a VimeoRequest for one operation byte and, except in the mode 10 create task, checks isValid(). It then passes target, method, url, body and token to the static VimeoRequest.execute and maps the result to a stage or code for the listener. The token comes from app.getAuthToken() in every task. That is the general account token. The Vimeo side of the app now keeps its own sign-in: the player activity checks isVimeoLoggedIn(), and the new category loader already reads getVimeoToken(). So VimeoTasks is the odd one out and sends the wrong credential.

The fix is to read app.getVimeoToken() everywhere the task reads a token. The null check right after stays as it is, so a missing Vimeo token still ends the task before any request is built. In the album-creation task, whose comment lists the stages, that is stage 2. I could make getAuthToken() return the Vimeo token instead. But the app still has its general login, and other code probably relies on getAuthToken() meaning that login, so the token should be chosen per call site. At the same time the static entry point is now called dispatch rather than execute. The arguments stay the same and so does their order, including the token last. So every call, including the nested mode 13 call inside the create-and-add task, switches to the new name.

The body items need attention too. FeedJson.MediaItem now carries title, privacy, description and playlistId, not name, visibility and albumId. In the mode 10 create task, the user id still goes in, the name goes into title, and the mode goes into privacy. The name is still not null-checked, and a null name must still let both requests go ahead. I should update the comment there, which still talks about name and visibility, or at least check it. In the mode 11 edit task the body changes more than its field names. It now carries the source entry's description and name, as description and title. The source uri goes in as playlistId and is also the target passed to configure. The source's user id is no longer sent, and type stays 2.

Edge cases: the edit task null-checks only source, not its fields, so a null description or name is copied as it is. Whether dispatch and the request layer leave null fields out of the body probably needs a look. The task that has to add the video to the album after creating it reuses the same auth string for the inner call, so both requests use the Vimeo token. The stage and code mapping does not change. A null result and a result that is not cached still end as stage or code 4, as the comments say.

Beyond this class, I need to confirm that the ExtendedApp used here exposes getVimeoToken() and that VimeoRequest exposes dispatch with the same signature. I also need to check that no other caller still uses execute or the old MediaItem field names, or the build breaks.

Tests should check several things. Each task hands the Vimeo token, not the general token, to the request. A null Vimeo token stops the task before any request and reports the "no token" outcome. The mode 10 body carries userId, title and privacy from the inputs. The mode 11 body carries description, title, playlistId equal to source.uri, and type 2, with no user id. Finally, the follow-up mode 13 call in the create task receives the video id first and the new entry's uri second.